Several activity test classes each carry their own private copies of the same view helpers: one reads a view's text by id, the other sets text into a field. The copies have drifted: some cast to EditText, others to TextView. The tests should share a single version so they stay consistent and easier to maintain.

In DemandTest, text(Activity, int) casts the found view to TextView and returns its text as a string. type(Activity, int, String) casts to EditText and calls setText. MoneyTest has the same pair but casts to TextView in both. AccountTest has only type, also cast to TextView. Tests already take closeDialog and dialog from the shared standin.Host helper, so the natural fix is to put text and type there too and static-import them. The alternative, a common base class, would force a new inheritance shape on these tests. Casting to TextView in the shared version is probably enough, because EditText extends TextView and setText behaves the same.

Once the private copies go, DemandTest no longer needs its EditText import and MoneyTest no longer needs TextView. AccountTest may still use TextView elsewhere, so I'll leave that import alone. Host's signatures must match the existing call sites exactly: Activity, then int id, then String. Other test files probably hold similar copies that also need moving over. The existing tests act as the check; they should pass unchanged.